On the guidance screen, swiping back from the third page to the second leaves the third page's text animation and black fade overlay running and visible. They should be stopped and the fade hidden when the user leaves that page, so pages don't show stale animation state.

In onPageSelected, the cleanup for the third page checks guidanceViewPager.currentItem == 2 together with position == 1. By the time onPageSelected fires, currentItem already equals the newly selected position. So when position is 1, currentItem is 1 too, and the condition can probably never be true. The clearAnimation calls on imageViewAnimTxt and imageViewBlackFade, and the hide of the black fade, therefore never run. The cleanup code also looks up pageViews by currentItem, so it would read the wrong page even if it did run.

The listener itself needs to remember which page was showing before. I'll keep a lastPosition field in the anonymous listener, start it at defaultPage, and compare it to 2 in the check. I'll use pageViews[lastPosition] for the lookup and update the field to position before the per-page handling. The field has to start at defaultPage, because the first selection comes from that page. A test should go 2 → 1 and assert both image views have no animation and the fade is hidden. It should also check that moving 1 → 2 or 0 → 1 does not trigger the cleanup.